The object pool's active list is wrong whenever it has to be started again from empty. The first live object always makes activeHead and its own links point at slot 0. That is only correct right after a reset, when the free list happens to start at slot 0. If every object is freed and a new one comes from another slot, the ring points at the wrong object. The first object should always form a ring of just itself. Save, load and new-game code also use field and method names that misstate their purpose, which makes that code hard to follow.

Right now, when the allocator takes a slot from freeHead and finds activeHead equal to -1, it sets activeHead to 0 and writes 0 into both link cells of the slot. The comment next to it says this only works because freeHead is 0 right after resetObjects. I don't want to depend on that. Once the game has run for a while, objects get freed and the free list is reordered. If the active ring ever becomes empty again, activeHead goes back to -1 and freeHead can point anywhere. The next object then gets a ring whose head and links point at slot 0. Slot 0 may be free or may belong to something else, so walking from activeHead visits the wrong node and could corrupt both lists.

The fix is to use the slot we just took. activeHead becomes that slot, and both of its prev and next cells point back at it. That is the correct one-node ring in every case, and it gives the same result as today in the reset case, where slot is 0 anyway. I also thought about making sure freeHead is reset to 0 whenever the active ring empties, but that only hides the wrong assumption and would need the free list rebuilt. Using the slot costs nothing and makes the comment true without any conditions. The else branch, which inserts before activeHead so the ring keeps creation order, stays as it is. I still need to check that the removal path really sets activeHead back to -1 when it unlinks the last node, because the new branch only runs in that case.

The second part of the work is naming. LoadingScene.player is renamed to currentPanel elsewhere, Machine.flags2 becomes collected, Player2.unusedFlagZ becomes unusedFlag, and the call made before writing Player2.saveData becomes saveState. The static pair read back at load time, which is commented as the character's coordinates but is called tunnelMap and tunnelGate, gets neutral names. Player2.playerUid is renamed as well, and the uid is still assigned to it in the same place. The effect stage at load time is now set through a setter instead of a direct field write. I should confirm that the setter does not do more than store the value, or load behaviour could change.

The save format must not change. writeSave keeps the same order and types: the state flags, two ints for position, the stage, the effect count with byte pairs, the save blob, the level marker, and then a boolean per collected flag with its length in front. The load side reads the same sequence. The existing assumption still holds that the collected array is at least as long as the saved count. I am only changing the names in that loop and its comment.

The other classes that use these names have to change with this one: the event player, the screen controller's bag listing and its save-slot deletion, and the event actions that add coins and gems or set the invulnerability timer. Every reference to the old names has to be gone, or the build fails.

For tests, I would start from a fresh pool and allocate objects. I would then free all of them so the ring is empty while freeHead is not 0, and allocate one more. activeHead should equal the new slot, and both of its links should point to itself. A second allocation should link in order. A save followed by a load should also give back the same position, stage, effects and collected flags.